In the backup fragment, the click listeners for the sharing-settings and create-backup buttons name their View parameter `rootView`. That shadows the fragment's own `rootView` field and makes the handlers confusing to read. The parameter names should be clear, and behaviour must stay exactly the same.

Both anonymous `View.OnClickListener`s in `FragmentBackup` declare `onClick(View rootView)`. Inside the sharing-settings handler this hides the fragment's `rootView` field. That is why the intent has to be built from `FragmentBackup.this.rootView.getContext()`. A reader can easily take a bare `rootView` there to mean the field, when it is really the clicked button. The create-backup handler never uses the parameter and only calls `createBackupToDatabase()`, but the misleading name is still there. I'll rename the parameter to the conventional `v` in both listeners. I'll keep the explicit `FragmentBackup.this.rootView` qualifier so the meaning doesn't change.

This is part of a wider naming cleanup. Unclear names like `s`, `cfn`, `lem` and a capitalised `ShoppingListItem` local are being replaced in other classes, so I'm matching that style. Nothing functional changes, so no new test is needed. A quick check that both buttons still open the sharing settings and create a backup should be enough.